Reading pages from simple archives does not use the in-memory byte cache, because a static preference switch with no known settings key also has to be on. When the reader closes, clearing its temporary cache directory goes through a utility call that is being renamed across the app. I want page reads to use the cache whenever one exists, and cleanup to keep working under the new name.

In ComicReader's page read path, solid archives are read straight from the archive every time. Other archives use byteCache only when PreferenceStore.isByteCacheEnabled() returns true and byteCache is not null. The byte cache is created only for simple archives when the book or file is opened. Nothing ties that preference to a known key, so the static check adds nothing the cache itself does not already decide. I drop the preference and let the null check on byteCache decide alone. Solid archives stay on the direct path. When byteCache is null, reads fall through to the existing else branch.

The cleanup in this file moves from Utils.deleteRecursively to Utils.delete with the same arguments, matching ArchivePageSource and ViewerActivity. A test should check two things. A non-solid reader with a cache serves a repeated page from byteCache.entries. Closing the reader deletes cacheDir and sets it to null.